The project's helper classes carry names that no longer match what they do. The generic file and bitmap helpers sit under a storage-specific name. The background task base, the zip builder and the share helper are also named confusingly. We want these classes given clear, consistent names across the app, with no change in behaviour, so new contributors can find things.

Right now ZipShareTask extends BackgroundTask. In runInBackground it copies each page image into a temp folder with StorageUtils.copyFile. It gets the zip path from StorageUtils.getZipCachePath using the sanitized document title, builds the archive with ZipExporter, and in onFinished sends it with BackupSender using the "application/zip" type. None of this is broken. The names just mislead. StorageUtils also decodes bitmaps, rotates by EXIF and checks grayscale, and BackupSender is really a generic share helper. Renaming is better than wrapping the old classes in aliases, because aliases would keep both names alive and keep the confusion.

Since this is a rename across the codebase, every caller has to move together. PdfShareTask, EmailShareTask, SaveJpegsTask and DocumentTreeSaveTask change their base class. ScanPage, SaveFileClickListener and PageFragment change their helper calls, and DeviceInfo's error field is renamed too. I still need to grep for leftover references, including the primary controller type. The behaviour must stay identical: the same paths, MIME type, R.string.sendzip label and copy order. A build plus the existing share and save flows should confirm that zip, PDF and JPEG exports still produce the same files.